On a phone, a deep link such as "prilavel:bob@video.test&do=profile" should open Bob's profile on the main screen. Today it does not. The user taps a link to someone's profile and does not reach that person's profile page.

At present, MainActivity calls openProfileIfNeed early in onCreate, before initNavViews assigns the lateinit navController. showProfile always builds an Intent to VCEngine.appInfo().getActivity(USER_PROFILE). That activity is the TV's profile screen, and on a phone it is probably null. So a phone has nowhere to go. The link path in TCBaseActivity also only puts the peer id on the MainActivity intent. It never records the profile command that openProfileIfNeed probably checks via ExternalSchemeHelperService.

I'll keep the TV route. When USER_PROFILE is null, I'll fall back to ProfileFragment.navigate with navController, rightNavController and isTabletMode(), the same way the contacts tab opens a profile. I'll also move the openProfileIfNeed call to after the destination listener is added, so navController exists. In TCBaseActivity I'll set idFromDeepLink and commandAction to COMMAND_DO_ACTION_PROFILE before starting MainActivity. The test should check that the link lands on userProfileFragment and that "Bob Lane" shows on screen.